Starting a reset-password request while an earlier one is still running can lose track of the new request. When the old, cancelled request reports back late, it clears the task's reference to the current request. That current request then can no longer be cancelled or tracked. Only a request's own completion should clear it.

Right now ResetPasswordInfoTask puts a new HttpTask in mHttpTask and passes it an anonymous HttpListener. Both onResponse and onCancelled end by setting mHttpTask to null without checking anything. If an earlier request is cancelled and a new one started, the earlier listener can still fire after the replacement. It then wipes the field that now points at the newer request. In PayTokenInfoTask the request method cancels any running mHttpTask before creating a new one. This class probably relies on a similar path, but that still needs a look.

My fix is to capture the new HttpTask in a final local and clear the field only when it still holds that same instance. This is an identity check, so a stale callback can no longer clear the field. The listener call itself is left unchanged. I am not trying to silence late callbacks. That would change what callers see and needs its own decision.

The same pattern sits in AccountListTask, OrderInfoTask, TokenInfoTask, ModifyPasswordInfoTask, RemoveAccountInfoTask, UserRegisterInfoTask and PayTokenInfoTask. PayTokenInfoTask also has an early-return null branch that needs the same guard. A test should start one request, start a second, deliver the first one's cancellation afterwards, and check that the field still holds the second task. It should also check that the second task's own completion clears the field.